When a doorbell call comes in and the user taps Answer before the camera's preview picture arrives, the call page should end the call and close. Today a camera connection that is still pending can go on to start a preview and take a snapshot after the call has moved on. That work is stale and should not run.

Right now takePicture() assigns a freshly generated P2P instance to the camera field. Its connect and startPreview callbacks then call startPreview and snapshot through that same field. If answering the call drops or replaces the camera (probably by nulling it or creating a new one), a late connect success calls through whatever the field holds at that moment. That could be null, or a different session, so the old request ends up driving the wrong camera or failing.

I'll hold the instance in a final local, p2p, and use it for every call in the chain. At each step I'll first check whether camera still refers to p2p, and return if it doesn't. I prefer this to null checks on the field because it also catches a replacement by a new instance, not only a reset. The snapshot's own onSuccess, which sets the "1001" live data, still needs a look for the same guard. A test should deliver a doorbell push, open the call page, tap Answer before the camera responds, and assert that the activity is finishing.